The static initializer in LanguageManager builds its delegated-property references with two different forms. One goes through Reflection.mutableProperty1 and the other reaches through Reflection.factory.property1. The factory form does not match how Kotlin reflection is called elsewhere. Both entries should use the same public Reflection entry point while keeping their order.

The static initializer fills $$delegatedProperties with two entries. The first is the systemAppLocale mutable property, wrapped with Reflection.mutableProperty1. The second is the systemGlobalLocale reference, wrapped by calling property1 on the Reflection.factory field directly. Reflection probably offers a static property1 that forwards to the same factory, so I expect no behavioural difference. Reaching into the factory field is inconsistent with the rest of the codebase, which is moving to the static calls on Reflection, such as getOrCreateKotlinClass in the contract classes. I'll call Reflection.property1 on systemGlobalLocaleReference.

The comment says delegate accessors read $$delegatedProperties by index, so the array order has to stay: systemAppLocale first, then systemGlobalLocale. The reference descriptors and $stable = 8 stay as they are. A test should check that both locale properties still resolve through their delegates, and that the second array element is a KProperty named systemGlobalLocale.